The splash background in UnitySplashSDK is added to the Unity player with layout params written as bare -1 values. A reader has to know that -1 means "fill the parent" to follow the code. The size should be stated by name, with the view still filling the player.

The splash code builds an ImageView, sets a background colour and resource, and uses CENTER_CROP. It then adds the view to mUnityPlayer with FrameLayout.LayoutParams(-1, -1) and brings it to the front. The -1 values work because they equal MATCH_PARENT, but the code does not say what they mean. The same habit shows up in the activity's dispatchKeyEvent, which compares against raw action and key codes. I am tidying both, so the splash params should get the same treatment.

Using FrameLayout.LayoutParams.MATCH_PARENT for both dimensions keeps the int values exactly the same, so layout behaviour does not change. I pick the constant over ViewGroup.LayoutParams.MATCH_PARENT to match the params class already in use. There is no logic to test beyond checking that the splash image still covers the whole player.